When 在线激活 (online activation) cannot reach either the saved server address or the built-in one, the user gets no error message. They should see "激活失败，连接服务器超时，请稍后再试" and stay on the current screen, so they know to try again later.

In `OnLineActivityTokenThread`, the first branch that sends message 2 checks several conditions. Its last alternative calls `tre.getResponseCode().trim()` with no null check. When the connection is refused, `tre` is probably non-null with a null response code, and its fail value is not `CONNECT_NO_INTERNATE`. The earlier alternatives are then false, so evaluation reaches that call and throws a NullPointerException. The thread dies before it sends any message, so no dialog appears. I guard that alternative with `tre.getResponseCode() != null`. That way a null code falls through to the later `else if` branches, which I expect to produce the timeout message, though that chain still needs a look. I am not restructuring the whole condition, because every other case should keep behaving as it does now.

For the test, I point the saved address at a port that is known to be closed. I get one by binding a `ServerSocket` on port 0 and then closing it. The test clicks the first item and waits up to 10 seconds for the dialog text to contain the timeout text. That allows for the fallback to the built-in address. It also asserts that no activity was started.